In several generated data-binding classes, each subclass keeps its own private copy of the variables it binds (loading, empty, viewModel, enabled, checked, title, visible, expanded and so on) instead of using the fields its base binding class already has. Values passed to the setters therefore likely never reach the base class, so anything that reads them there sees stale or null values. Each variable should be stored in one place only.

Each of these binding subclasses declares its own protected m-prefixed fields. Its setters write to those fields, and executeBindings reads them back. The base binding classes probably declare the same variables without the prefix. NewsSearchBinding's setEmpty already writes this.empty, which tells me the base class has that field. So there are two copies of each value. Rendering works, because the subclass writes and reads its own copy consistently, but the base-class field is never updated. A getter or other code on the base class would read the wrong value. I will drop the subclass fields and point the setters and the local reads at the top of executeBindings at the inherited fields. I prefer this to mirroring every write into both fields, because one store cannot drift. The dirty-flag bits, updateRegistration calls and requestRebind flow stay as they are.

NewsSearchBinding needs extra care. setLoading stores into the empty slot, and setEmpty stores into both loading and empty. I am only changing where the values live, not how they are mapped, and that cross-wiring still needs a separate look.

Other generated bindings in the project probably follow the same pattern and need the same edit. A test should call each setter and then assert that the base-class field or its getter returns the same value. It should also check that executeBindings still drives the same view state as before.